Commands sent to the BLE device are unreliable. Every command that writes successfully reaches the device twice. If the first write of a command fails, the queue jams: nothing more is sent, yet later calls still report success. The handshake command that should go out right after service discovery seems to get lost. A missing GATT object can cause a crash on the disconnect path. The write-complete callback also edits the pending list without the lock the other writers hold. Each command should be sent once, a failure should not block later ones, and the disconnect path should not crash.

In writeValue2, the result of writeDate is tested the wrong way round. When the first write succeeds, the same bytes are written a second time, and a failed write gets no retry. Flipping the test to !res gives the intended behaviour: one retry, and only on failure.

writeValue puts the new command at index 0 and starts sending only when the list has exactly one element. If that first writeValue2 call fails, the command stays in waitList and no write callback will ever remove it. From then on the size never returns to 1, so later commands pile up and writeValue returns true for each of them. I want to drop the element when the start fails and pass the failure back to the caller. In onCharacteristicWrite, the removal of the sent (last) element happens outside the monitor that the synchronized writeValue and writeValue2 hold. I'll wrap that removal in synchronized (BleService.this) and update the field comment, which should then name only onServicesDiscovered as clearing the list without the lock. Whether that clear needs the same treatment is worth checking separately.

In onServicesDiscovered, connect_flag becomes true only after writeValue(Command.BluCommand) is called. writeValue has an else branch, probably the one taken while not connected, so the handshake is likely rejected. Setting the flag before the call fixes this. Moving it ahead of the ACTION_STATE_CONNECTED broadcast seems harmless, but the receivers of that broadcast still need a look. On the path where the characteristic is missing, mBluetoothGatt.close() runs without a null check, so I'll add one. The comment there says the field keeps its reference, and I'll leave that behaviour alone.

Tests should check four things. A successful write reaches writeDate exactly once. A failed first write is retried once. When the start fails, writeValue returns false, waitList is left empty, and the next command goes out. After service discovery, BluCommand is actually written. A test should also cover the close path with a null mBluetoothGatt.